The download links built for file rows break. The XML document is pasted raw into the `file` query parameter of the download.jsp URL, so characters such as `&`, `<`, quotes and spaces corrupt it. A `dscUrl` without a `<!DOC` marker also throws. Links should reach the download page intact.

Right now `FileURLPostLoadProcessor` takes each row's `dscUrl` and finds the `<!DOC` marker. It puts an XML declaration in front of everything from that point on and concatenates the result straight onto `saude/service/common/files/download.jsp?channelId=...&file=`. Nothing is escaped. Any `&`, `=`, `#`, space or quote inside the document therefore splits or truncates the query string before download.jsp sees it. Also, when `<!DOC` is missing, `indexOf` returns -1 and `substring(-1, ...)` throws, which aborts the post-load processing for the whole result.

My plan is to build the declaration-plus-document string first and then run it through `URLEncoder.encode` with UTF-8. That form encoding is what a query parameter value needs, and the servlet side will decode it. `UnsupportedEncodingException` cannot really happen for UTF-8, so I wrap it in an `IllegalStateException` instead of declaring it. For the missing marker I clamp the start index with `Math.max(..., 0)`, so the whole `dscUrl` is used. A null `dscUrl` would still fail. download.jsp probably reads the parameter through the normal request API, which decodes it, but that still needs a look. A test should check that a document containing `&` and spaces round-trips through decoding, and that a value without `<!DOC` produces a link without throwing.